Several lazy-list builders add single items through a helper that they call on the list scope type itself. That helper does not live on the scope type, so these call sites fail to resolve or do not behave as intended. Every place that adds single items to a lazy list should use the correct helper, and headers, section titles, rows and footers should appear as before.

In `CallbackDispatcher`, the grouped-list builder adds a header, then one title per section, then the entries through `scope.q(...)`, then a trailing `s8.f_2.d` entry. The second builder adds its entries and then a `t7.c_2.f` footer. Every single-item add goes through `x.f_2.p(scope, null, content, 3)`, and `x.f_2` is also the type that `arg` is cast to. The scope is passed explicitly as the first argument, followed by a trailing default-argument mask (3 here, and 2 in another file where a key such as "headline" is given). That is the shape of a top-level extension function on its file-level holder, not a static on the scope type. The fix is to point these calls at that holder, `x.f_2Kt`, and keep the arguments unchanged. I will not rewrite them as member calls such as `scope.p(...)`, because `p` is probably not a member of the scope.

The same wrong receiver shows up in other files. `VoiceSettingsListContent` and `ScheduleLazyColumnLambda` use it for `p`, and `VoiceSettingsListContent` also uses it for `r`, the multi-item helper. All of these move to the same holder, and I still need to search the rest of the project for any remaining `x.f_2.p` or `x.f_2.r` calls. A test should confirm that the code builds. It should also check that the grouped list renders in order: the header, then each section's title followed by its entries in map iteration order, then the trailing item.